Rerunning the GeneMania "other" merge step leaves a wrong output file. Interactions from the new run are appended after those from earlier runs, so the file grows and holds duplicates. A read failure, or a line that cannot be split into a record, is printed and then ignored, so a partial result looks like a clean one. A gene paired with itself in a second source file also seems to lose that source. Each run should produce a fresh file, skip unusable lines, and report real read errors to the caller.

The caller opens its FileWriter with the append flag set to true, so every run adds its lines to whatever an earlier run wrote. Each output line is built from the keys of m_interactions, so a rerun repeats every pair. Opening the writer without the append flag truncates the file, which is the behaviour a rerun should have. parseFile wraps all of its work in a catch that prints the stack trace and goes on. It closes the reader only on the normal path, so an exception leaves the file open. When process returns null, probably for a blank line, indexing record throws, and the catch hides it. The rest of that file is then never read.

I'll declare the reader before the try and close it in a finally block. I'll drop the catch so the declared throws Exception actually reaches the caller, instead of keeping a catch that rethrows. A null record becomes a plain continue, so blank lines are skipped rather than treated as failures. The same pattern needs to go into the other parsers (IDMapParser, NetworkFilesParser, InteractionParser, ClinvarFileParser and the rest) so they behave alike. Callers that relied on errors being swallowed will now see them, and they still need a look.

For the self-pair: when geneIDA equals geneIDB, both lookup keys are the same string. The second branch requires that key to be present and the reversed key to be absent, which can never hold at once for a self-pair. A repeat therefore never reaches it, and the last branch probably misses it as well, so the new source is dropped. Making the second branch test only the forward key fixes this. Tests should check three things: a second run yields identical output rather than doubled output, a blank line is skipped, and A–A listed in two files records both sources.